The forgot-password contract's model methods return values of an unclear type, e_2 from j.a, instead of RxJava's Observable. The implementation and its callers should use the standard reactive type, consistent with the sibling binding and account-setting contracts. That keeps the code readable and buildable.

ForgotContract.Model declares four calls, all returning e_2<BaseBean>: getSmsCode, getSendEmailCode, getResetCheck and getContainsEmail. Its implementation, ForgotModel, forwards each request bean (or nothing, for getContainsEmail) through RetrofitHttp.b().a(). The unclear type name leaks into every signature. The sibling contracts, OldBindingContract and AccountSettingContract, are being moved to io.reactivex.Observable in the same pass. Leaving this one alone would make the module inconsistent and would probably stop ForgotModel from compiling once the API service accessor returns Observable.

I change only the import and the return types. Parameters stay as they are, the raw BaseBean generic stays, and no token is added. I could introduce a wrapper or alias, but matching the other contracts directly keeps the interfaces uniform. ForgotModel has to change alongside, both its return types and the switch to RetrofitHttp.getInstance().getApiService(). The presenter that subscribes to these calls still needs a look to confirm it works with Observable. A test should check that each ForgotModel method returns the API service's result unchanged, and that getContainsEmail is still called with no argument.